The login screens are full of explicit casts on every view lookup: the username, password, message, user, phone, country code, country and server fields, plus the rows of the country-code list. These casts add noise and probably trigger redundant-cast warnings now that view lookups can infer the target type. I want them gone from this credentials login fragment and from the sibling login and phone-code fragments, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views bind to the same fields, and the listeners work as before.

The fragment sets up its views in one block. Each `findViewById` result is cast by hand to `TextView` or `EditText` before it goes into a field: `userName`, `password`, `message`, `user`, `phone`, `countryCode`, `country`, `server`. The country-list adapter's `getView` does the same for its local `country` and `countryCode` `TextView`s. The project probably builds against an SDK where `findViewById` is generic and returns whatever the assignment target asks for. If so, the casts are redundant and the IDE flags every one. I still need to confirm the compile SDK level, because the code only compiles without the casts if that holds.

I am simply dropping the casts instead of adding a typed helper or switching to view binding. Either alternative would touch far more than a warning cleanup needs. Because the fields and locals already carry the right declared types, inference picks the same type the cast named. At runtime a checked cast still happens at the assignment, so a layout mismatch would throw the same `ClassCastException` as before. One subtle case is a field declared `TextView` whose layout view is actually an `EditText`. It keeps working, just as it did with the explicit cast.

The same pattern sits in the plain login fragment, both in its field setup and its country adapter, and in the phone-code fragment's `code` field. I will clean those up together so the codebase stays consistent. There is no logic to test, since the setup calls, IME options and listeners stay the same. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still inflates and binds. A smoke UI test that opens the login screens and the country picker would catch any type mismatch.